The camera command continuation no longer builds against the current camera session and protocol code. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still reads session state, device-info properties, the command channel, command results and the camera error type under names that no longer exist. I want it to compile again and keep exactly its current behaviour for release, time setting, the movie-prohibit re-read and movie start. That includes its log text and its error handling, so remote camera control keeps working.

Right now the constructor sets switchId and session and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. Putting the super call first fixes that. Behaviour only changes if the ks2 constructor reads switchId or session through an overridden method, because those fields would be unset at that point. That seems unlikely for a coroutine base class taking an arity and a continuation, but I want to check it.

The rest of the breakage is naming. The session now calls its flags liveViewActive, remoteActive, remoteControlHeld, appOpActive and appPropActive, not live, remote, cameraMode, appMode and appModeProp. The flag set after entering remote mode is deferredStop, not enteredRemoteMode. The recording flag is recording, not movieRecording. deviceInfo exposes properties rather than supportedProperties, and the channel field is a RetryingProtocolClient. Commands go through CameraCommands.send, whose result carries code and offers checkSuccess(). Camera-side failures arrive as CameraException. I keep every label in the log strings as it is ("live=", "cameraMode=", "appMode=" and so on) and only change the field each label reads. Anything that parses these logs then sees the same format.

I could instead add old-name aliases on the session and keep this file untouched. The session also gets a small set of forwarding methods for the callers: supportsOperation, canEnterRemoteMode, logEvent, readMovieProhibitCondition, readStatus, disconnect, checkConnection and refresh. Aliasing fields is another matter. Two names for one boolean would drift the moment someone writes only one of them. So I rename the field reads here and leave only the method forwarders on the session. While I'm in there, I want to look at what readMovieProhibitCondition forwards to. Its comment says property 53412, but the delegate's name suggests something else.

Edge cases to keep intact. The time-setting branch throws "相机未开放时间设置" unless property 20497 is present. It then sends 4118 while still holding the session lock, so checkSuccess() must run inside the synchronized block, as complete() did. In the movie-start branch, an existing recording still skips the command and is still logged as success. A 40964 response outside remote mode still enters remote mode, sets deferredStop and retries exactly once. Any final code other than 8193 throws, and recording is set only after acceptance. The prohibit-condition branch still re-reads only for a nonzero condition when not already remote and when remote mode is possible, and it sets deferredStop only while live view is on.

The catch path needs care. It logs the hex response code only when the exception is the camera error type. If I kept the old instanceof check, the code would compile as long as that type still exists, but it would never match, and the hex code would quietly vanish from the logs. So that check has to move to CameraException along with the throw site. Other callers, probably CameraActionRunner and CameraSessionCoroutine, use the same session API and likely need the same renames. I'll go through them, though I won't assume their exact contents.

Tests should pin down the movie-start flow against a fake channel. One answer of 8193 sends a single command and sets recording. 40964 followed by 8193 enters remote mode, sets deferredStop and sends twice. 40964 followed by anything else throws a CameraException carrying that code, and its hex shows in the failure log. A second start while recording sends nothing. For time setting, a missing 20497 throws the expected message, and a present one sends 4118 with the length-prefixed string. The release log lines should keep their key order and labels.